The tack box menu breaks when the horse it refers to is not loaded on the client, for example when the entity id does not resolve on that side. The menu ends up with no tack slots while the server side has them, so slot indices no longer line up between the two sides. Opening the menu for an unresolved horse should still produce the same slot layout as the server and not crash.

Right now the constructor resolves the horse from horseEntityId, and tackSlots is 0 whenever the horse is null. Otherwise it is the horse inventory's container size. On the client the entity may not be loaded or found. The client menu then has no tack slots, but the server's copy has them. The player inventory slots that follow are probably shifted by that many indices, so the two sides disagree about slot numbers. The mayPlace override also calls TackBoxMenu.this.horse.canEquip directly. Anything that lets a slot exist without a horse would then throw.

I'll pick the backing container up front. When the horse resolves, it is the horse's inventory. When it doesn't, it is a placeholder SimpleContainer sized to SLOT_NAMES.length, so the slot count matches the normal layout, assuming the horse inventory has that many slots. The exception is a horseEntityId of -1, which I take to mean no horse at all; that gets a size of 0. Every NamedSlot is built from that container. mayPlace gets a null check on the horse, so placeholder slots reject everything. This is cleaner than skipping slots, because the client and server slot counts stay the same. A test should cover three cases: an unresolved id gives SLOT_NAMES.length slots that refuse placement, -1 gives zero slots, and a resolved horse behaves as before.